Several Compose tests that run under Robolectric repeat the same boilerplate. Each one registers the host ComponentActivity with the shadow package manager before the compose rule launches it, because that activity is not in the app's manifest. Copies of this block drift (some carry the explanatory comment, some do not), and every new screen test has to paste it again. Tests should get a correctly hosted compose rule in a single line.

Right now each test, ReservationsScreenTest among them, builds a RuleChain. Its outer ExternalResource gets the Application from ApplicationProvider and makes a ComponentName for ComponentActivity. Through Shadows.shadowOf(app.packageManager) it calls addActivityIfNotPresent, then adds a MAIN/LAUNCHER IntentFilter, and only then runs around the compose rule. The ordering is what matters: the registration has to happen before the compose rule starts its activity. That is why it is a RuleChain and not a separate @Rule with unspecified ordering. I'll move this into one shared test helper, hostedBy(compose), in a helpers package. It returns the chained rule, so each test shrinks to a single @get:Rule line. I considered a base test class, but these tests are plain Kotlin classes in different packages. A function keeps them free of inheritance, and it works for both createComposeRule and createAndroidComposeRule<ComponentActivity>, since both are just TestRules.

The helper must keep the outer-rule ordering exactly. The same edit goes into LoadingOverlayTest, DialogActionButtonTest, CheckoutScreenTest, BottomSheetLayoutTest, MapsScreenTest and the others. In each, I drop the imports that go unused, like ComponentName, IntentFilter, ExternalResource, RuleChain, and Shadows where shadowOf isn't used elsewhere, but keep the ones still needed, such as Intent and CalendarContract here. The existing tests passing unchanged is enough to confirm that the activity still resolves.